When the record-audio permission is missing, nothing checks that the main screen asks for it. The main screen should start AndPermission's request screen for RECORD_AUDIO on launch. This needs a test so that a regression in the permission prompt is caught.

MainScreenTest covers back-press behaviour and similar launches of MainActivity. No test denies a permission and checks what the activity does. The permission flow depends on the AndPermission AAR. Its support-library references probably had to be rewritten to AndroidX before it could load on the JVM, which likely explains why this path has had no coverage. With that rewrite done in the build step, I can drive the request through Robolectric instead of stubbing it out.

The test denies android.permission.RECORD_AUDIO on the application shadow and builds a separate MainActivity controller through setup. It then reads the next started activity. The intent should target com.yanzhenjie.permission.PermissionActivity, and its KEY_INPUT_PERMISSIONS extra should hold exactly RECORD_AUDIO. Using a separate controller leaves the shared activity untouched, and the test pauses, stops and destroys that controller at the end so it doesn't leak into later tests.